On the products screen, tapping the "Вклады" header collapses the deposits group. If the user taps the "Открыть вклад" row while that row is leaving the list during the collapse animation, the tap should be ignored and no new screen should open. A test should guard this.

The only change is a new test in the products tests. It opens the products screen and waits for "Открыть вклад" to appear. It then drains any activities already started, clicks the "Вклады" group header, and immediately clicks "Открыть вклад" while the row is leaving the list. Once the row is gone from the list texts, it asserts that no activity was started. I am not changing the adapter or the click handling here. Whether the current code already ignores taps on rows that are being removed still needs a look, for example whether it checks that the row's adapter position is still valid before launching.

Draining getNextStartedActivity first matters. Otherwise an earlier start would make the final assertNull fail for the wrong reason. Waiting until the row is gone also makes sure any deferred launch would have shown up before the check.